FileBoxRepository, and several sibling classes that call the backend reflectively, are written against local wrapper types (Preconditions, ApiCall, ApiCallback, ApiResponse) instead of the Kotlin runtime intrinsics and Retrofit types the rest of the data layer uses. That makes the code inconsistent. It also depends on shims that duplicate library behaviour, and it is unclear whether the casts match what the API interface actually returns. The file-box get, post and delete calls should be typed as Retrofit calls and use the standard Kotlin null checks, so they line up with the real client and the other repositories.

Right now FileBoxRepository validates its inputs with Preconditions.checkNotNull and Preconditions.checkNotNullValue. That happens in the constructor on FileBoxRepositoryConfig.DEFAULT, and in getFileBox and deleteFileBox on the request and listener arguments. Then each method gets the client object from apiClient.getClient(), looks up a method on it reflectively (caching it in ReflectionCache.methodCache under a fixed int key), invokes it, and casts the result to ApiCall. The post path does the same reflective dance with a RequestPostFileBox built from a factory. The callback class works with ApiCall, ApiResponse and ApiCallback, and it reads the body through a `value` field.

The issue is that these wrapper names stand in for library types the project already depends on. Whatever the reflected API method returns is, by the callback's own shape, a Retrofit call: it takes a call and a response, and it reads the body. Casting to a project-local ApiCall type only works if that type is the same class or a supertype. Keeping the shims also means two vocabularies for the same thing across StoreApi, ReflectiveActivity, RingPainter and this repository. I'd rather use kotlin.jvm.internal.Intrinsics and retrofit2.Call/Callback/Response directly, everywhere.

I could keep Preconditions as a thin delegate to Intrinsics and leave the call sites alone. But that keeps the indirection alive, and the sibling classes are being moved at the same time, so renaming at the call sites is cleaner. The mapping is mechanical. checkNotNull becomes Intrinsics.checkNotNull. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, since the client value comes from an expression, not a parameter. isEqual becomes Intrinsics.areEqual. I'll write retrofit2.Call fully qualified instead of importing it, to avoid any clash with other Call-like names in the package. The empty message strings stay as they are.

The reflection itself does not change. The method names, parameter types (Map.class, RequestPostFileBox.class, RequestDeleteFileBox.class) and the cache keys -2041648241, -650220547 and -1467639726 all stay, so the cache keeps hitting the same entries. The catch blocks that unwrap e.getCause() are also unchanged. One edge case to watch is that the invoked method has to really return a retrofit2.Call. If it returns something else, the new cast throws ClassCastException inside the try, and the existing Throwable handling takes over. Null behaviour is unchanged in kind: a null request or listener still fails fast before any network work. I'm not sure the exception type is identical, so I should check whether any caller catches a specific one.

Other pieces have to move with this. FileBoxRepository$GetFileBoxCallback needs to implement retrofit2.Callback, take retrofit2.Call and retrofit2.Response in onFailure and onResponse, and read response.body() instead of the `value` field. The post and delete callbacks probably need the same treatment. ErrorHandler.handle receives the call, so its parameter type probably has to accept retrofit2.Call as well. StoreApi's LazyValue fields become kotlin.Lazy. The enqueue site further down each method probably still compiles once the callback type matches, but I'll check it.

For tests, I want to pin down the following. Each of getFileBox, postFileBox and deleteFileBox invokes the reflected method and enqueues a retrofit2.Callback. A null request or listener throws before the client is touched. The cached Method is reused on a second call under the same key. On the callback side, a response whose body has ret true reports success to the listener, and a null body or a failure calls listener.onResult(false, null).